The editor screen has three robustness problems. If its resize task runs before the image view has been laid out, it works with a zero width or height. The save routine leaks the file stream when compressing or flushing throws. Pressing back finishes the activity right away, even when an interstitial ad is about to be shown. The editor should cope with each of these cleanly.

The resize Runnable calls bitmapResize(Finalbit) straight away and then reads the bitmap's height. If img has not been measured yet, getWidth() or getHeight() is still 0, and scaling to that is probably meaningless or throws. I'll have run() check for a zero dimension and repost itself through handler.postDelayed after 500 ms, then return. It only reposts while !isFinishing(), so a closing activity doesn't keep a retry loop alive. I prefer this to a layout listener because the Runnable and handler already exist.

In the save path, the FileOutputStream is closed by hand after compress and flush, so any exception skips the close. A try-with-resources block closes it on every path. The explicit flush can stay.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the ad or its listener does anything. I'll move that call into the no-ad branch only. The ad listener then handles navigation when the ad closes. Keke_BodyShapeActivity has the same pattern and gets the same fix.

Tests should pin down three things. With a loaded ad, back must leave the activity not finishing until the ad closes. Without an ad, back finishes and opens Keke_MainActivity. An unlaid-out view must not crash the resize.